The screens for reordering a workout's exercises and a super serie's items crash as soon as they open, because their view models cannot be resolved. Both screens, plus workout booking, should open and work, including when no workout or super serie is passed in.

ReorderableWorkoutActivity and ReorderableSuperSerieActivity get their view models, RoutineActionEffect and SeriesActionCoroutine, through Koin's viewModel delegate. They pass a parcelable intent extra through parametersOf. AppModule has no definition for either class, so the first access to viewModel fails at runtime. I am adding two definitions next to the existing workout entries, with the settings dependency supplied by get(). The extra is read with getParcelable and can be null, so I take it with params.getOrNull() and not the typed destructuring the neighbouring entries use. Destructuring would force a non-null type and still fail when the extra is missing. RoutineActionEffect already falls back to an empty WorkoutDataDto when it gets null. SeriesActionCoroutine's handling of a null value still needs a look.

BookingWorkoutViewModel now probably takes one more constructor dependency, so its factory needs another get(), and that type must be resolvable in the graph. A test should run Koin's module verification over AppModule. It should also build both reorder view models with a null parameter and with a real one, and check that workouts reflects the order after saveItemsReordered.